Request codes for HTTP calls and their callbacks are written as bare integers, such as 34, 5, 6, 10, 33, 20000 and 300001, across the trip details screen, the trip list, the wall screen and the background service. Nobody can tell what a code means without tracing it back to where it is sent. Nothing checks that the code a request is sent with matches the code its response handler compares against. Every request and response check should refer to its code by a readable name defined in one shared place. The numeric values and the app's behaviour must not change.

In this fragment, `callbackResponseReceived` picks its branch by comparing `msgToken` against literal numbers. 34 is the receipt email/text toast. 300001 is the callout dialog. 5 is the trip status update, with the no-show decision. 6 is a trip detail refresh. 20000 is the clear-trip message that can close the screen. The outgoing calls pass literals the same way: 10 for the D2C history request, 300001 for the callout, 33 for the fare breakdown update. The only link between a send and its handler is that both sites happen to type the same number.

That is fragile. Code 5 is a good example: the wall screen sends its acceptance with 5, and this fragment reads 5 as a status update. Nothing in the code says these are the same API. A typo in one place would quietly send a response to the wrong branch or to none. There is already a shared holder for API identifiers, `StaticClasses.APIs`, which the service's comments point to. So I'll have each call site name its code there, for example `SEND_TRIP_EMAIL_TO_CUSTOMER`, `CALLOUT_REQUEST`, `POST_UPDATE_TRIP_STATUS`, `GET_TRIP_DETAIL`, `CLEAR_TRIP`, `POST_D2C_HISTORY_OUTLOAD` and `UPDATE_FARE_BREAKDOWN`. Response body checks get the same treatment through `StaticClasses.ResponseCode`, with `SUCCESS` for 1 and `NORECORDFOUND` for -4 on the wall.

I'm sticking with int constants rather than an enum. `postHttp` and `callbackResponseReceived` both take an `int`, and the service stores request code pairs in an `int[][]`. An enum would mean changing every listener's signature for no gain in behaviour. The constants have to be `static final int` so they behave exactly like the literals they replace, including anywhere they might end up in a `switch`. I still need to check whether each name already exists in `APIs` with the right value, or must be added.

The values are the main risk. Each name must resolve to exactly the number it replaces. That includes the less obvious ones in the service: the handshake failure notification currently uses 0, register replies with 1 and login with 2, so `POST_HANDSHAKE`, `POST_REGISTER` and `POST_LOGIN` must equal 0, 1 and 2. `ZONE_BOOKIN_RESPONSE` must be 200012, and the zone fare table request must stay 30. A sender and its handler also have to use the same name. 300001 is both posted and checked in this file, so both sites must name `CALLOUT_REQUEST`. The UDP `case` labels in the service (1, 38, 5, 7) are wire message types, not these API ids, so they keep their numbers.

The same replacement has to reach every other site that uses these numbers: the trip list's requests 3, 12 and 30, the wall fetch 4 and acceptance 5, the service's request code table and its card processor fetches 26 and 27. Otherwise one side of a pair uses a name and the other a literal, and the point is lost. Files that don't yet import `ralleren.driver.common.StaticClasses` need the import; the service does, and this fragment may already have it, which I'll check. Comments that still mention "request 30" or "code 4" stay accurate only while the values are unchanged.

A test should pin each constant to its old value, since the server and the UDP translation depend on those numbers. It should also check that a response posted under a given name reaches the matching branch. For example, a `CLEAR_TRIP` response with this trip's ServiceID should close the screen, and a `POST_UPDATE_TRIP_STATUS` response with a non-positive status should show the server message.